The view binding classes for the login and bootstrap screens look up their child views through a helper on okio's `_JvmPlatformKt`. That is an I/O library's internal platform file, not an Android view API. If that class changes or is stripped, these screens stop compiling or break at inflate time. The bindings should find required child views through the standard view binding support library, with the same behaviour as today. When every view is present, each field is filled. When a view is missing, the failure still names the first missing id. This should hold in every binding that currently relies on okio.

Each binding's bind or inflate method looks up every required child by id. The form and reset-password bindings do this inside a labelled `missingId` block. The bootstrap passphrase binding uses a nested chain of null checks. The lookup call is `_JvmPlatformKt.findChildViewById(root, id)`, and each result is cast to the expected widget type: TextView, Button, TextInputEditText, TextInputLayout or a custom view such as PasswordStrengthBar. A null result breaks out with `id` still set to the view that was not found, so the error reports the first missing id.

The problem is the dependency itself. An okio platform class has no business in UI code, and its name is unclear. Leaning on it ties the binding classes to the internals of an unrelated library. The view binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root View and an id in, a View or null out. It is built for exactly this job. Switching the import and the call sites is the smallest correct fix. I don't want to inline `root.findViewById(id)` instead. `ViewBindings`' helper searches only the children of a ViewGroup root and never matches the root itself, and I would rather not reason about whether that difference matters for each layout. The casts, the control flow and the `missingId` bookkeeping all stay as they are.

The edge cases are the ones already handled. The order of lookups must not change, or the reported missing id would change. In the login binding, `loginFragment` is the root cast to FrameLayout rather than a lookup result, and it is left alone. The bootstrap binding casts the root to ConstraintLayout after all six lookups succeed, and that also stays. The `androidx.viewbinding` artifact is probably already on the classpath, since these classes implement `ViewBinding`. The module's dependency declarations still need a look to confirm it. Every other binding that imports `okio._JvmPlatformKt` needs the same treatment, so I'll search the project for remaining references after editing.

A test should inflate each affected layout and check that every field is non-null and of the right type. It should also feed a root that is missing one required id and check that the exception message names that id, particularly the first one in lookup order.